The audio-conversion subscriber behind the audio format screen no longer lines up with the shared helpers it calls. It imports ToastUtils from an old package. It also uses names that the rest of the app is moving away from: FileUtils2.isFileExists, ExportHelper.export, the dialog's content field, updateProgress, and the activity's exportAction. The sibling MP4 subscriber is being brought onto the common names at the same time. This file needs the same alignment so the module builds and behaves exactly as before.

Right now, when the conversion finishes, AudioConvertSubscriber checks whether the output file exists and runs a media scan only if it does. It then picks an action from the activity's exportAction field. A value of 0 calls ExportHelper.export with a last argument of 0, a value of 1 calls it with 2, and any other value opens an ExportSuccessDialog titled "下载MP4文件成功". That dialog's content is set to the Download path plus audioName and ".mp4". Progress from 0 to 100 goes to updateProgress as it is, and anything outside that range is shown as a fixed 70. The problem is only with names. The shared utilities are being unified, so ToastUtils now lives under app.toast, the existence check is FileUtils2.exists, and the export call is ExportHelper.shareFile. The dialog's text field is message, and the progress setter is setProgress.

I am renaming the calls rather than adding aliases in the helpers. The MP4 subscriber is taking exactly the same new names, and keeping both old and new spellings would bring back the split this is meant to remove. I also have to read the mode from exportMode on AudioFormatActivity. I should confirm that field exists with the same meaning, because if it doesn't, every export would probably fall into the dialog branch.

Behaviour should not change. The scan still depends on the file existing, and the export step still runs either way. The third argument stays false, the 0→0 and 1→2 mode mapping stays, and the dialog title and path stay the same. Out-of-range progress such as -1 or 150 still shows as 70, not clamped to a bound. A test should pin that mapping, the 70 fallback, the dialog text for an unknown mode, and that the scan is skipped for a missing file while the export still happens.